The connectivity helper misbehaves in three ways. On pre-API-18 devices, asking it to turn airplane mode on does nothing when airplane mode is off. The network check crashes when no info exists for a network type. The Bluetooth check crashes on devices without Bluetooth. All three should behave sensibly.

In the pre-18 branch, when state is 1 the code writes airplane_mode_on and broadcasts the AIRPLANE_MODE intent only if isAirplaneModeOn already returns true. So a request to enable airplane mode is a no-op exactly when it is needed, and it re-applies the setting when airplane mode is already on. The guard has to be inverted so the write and broadcast happen only when airplane mode is currently off. The state-0 branch probably needs a quick look to confirm it guards the opposite way.

In the network check, getNetworkInfo(type) can return null for a type the device doesn't support, and isConnected() is then called on null. Adding a null check on info next to the existing context check makes the method return false instead of crashing. isBluetoothEnabled has the same problem, because getDefaultAdapter() returns null on hardware without Bluetooth. It should return false in that case. Tests should cover enabling airplane mode from the off state, an unsupported network type, and a missing Bluetooth adapter.